The channel-introduction "more" page's subclass no longer matches its base page: it calls a post-view-binding setup method and overrides a member-ban result callback under names the base page is probably no longer using. The page should build again, run its setup once its list is bound, and deliver ban results as before.

Right now `onViewChanged` assigns `memberList` from `R.id.members_pull_list` and then calls `initMemberList()`. The ban callback `onMemberBanResult` posts a Runnable to `handler` that forwards to `super.onMemberBanResult`. Methods on the base pages are being renamed in several places at once (`BindPhonePage`'s `updateViewState` becomes `ensureReceiver`, and other pages' post-binding calls switch to `ensureReceiver`). So this subclass probably points at names its superclass no longer has, and the `@Override` on the ban method would fail to compile. I still need to look at the superclass to confirm its new names: `ensureReceiver` for setup and `onBanResult` for the callback.

I'll rename both call sites and the overriding signature instead of adding old-name aliases in the base class. Aliases would leave two names for one behaviour. I'll keep the ordering comment true: the setup call stays after `memberList` is assigned. The ban override keeps its final parameters and still hops to the main looper through `handler.post`. A test should check that setup sees a non-null `memberList`, and that a ban result reaches the superclass handler exactly once, on the main thread.